Several screens tell the framework to catch the Android back button by passing the bare number 4 to setCatchKey. The intent is unclear to anyone reading it. The back key should be named explicitly, and back-button handling must stay exactly as it is.

In MultiplicationScreen's setup, after the input multiplexer is installed, the code calls Gdx.input.setCatchKey(4, true). The 4 is meant to be the back key, but nothing in the code says so. A reader has to know libGDX's key codes to see that this is the back-button capture. The menu, game and math-table screens use the same literal. I'm fixing all of them the same way so no stray 4 is left behind.

The fix is to use libGDX's own constant, Input.Keys.BACK, rather than a local constant or a comment, since the framework already provides the name. That means importing com.badlogic.gdx.Input next to the existing Gdx import. I'm assuming Keys.BACK equals 4, so behaviour shouldn't change. Still, I'll confirm on a device that pressing back is still caught and goes to this screen's inputHandler instead of closing the app.